The message classes each reach for different session and context helpers to parse server replies, persist their updated state and report auth-token failures. Sending confirmation-rejected messages should use the same parsing, event-saving and auth-error paths as the other sendable messages, so that behaviour is consistent.

Today ConfirmationRejectedMessage parses the server body through session.getSettings().parseConfirmationRejected and copies the result into itself. It then calls notifyChanged and saves itself through session.getRequestQueue().update. On INVALID_AUTH_TOKEN or AUTH_TOKEN_NOT_PROVIDED it calls appContext.getAuthFailureHandler().onAuthFailure before rethrowing. The sibling classes (ConfirmationAcceptedMessage, TextMessage, AcceptedAppReviewMessage, FaqListMessage, SendableMessage.setState, SyncManager) are moving to one set of helpers: session.getParser(), session.getIssueStore().saveEvent and appContext.getLifecycle().onAuthError. Keeping this class on the old helpers would leave it as the odd one out.

I am only changing which helpers the class calls. The request params, the copyFrom order, the notifyChanged call and the rethrow all stay the same. The parser probably needs a parseConfirmationRejected method, and that still needs a check. A test should confirm that a successful send saves the event once, after the body and authorType are copied in. It should also confirm that both auth error codes reach onAuthError and the exception is still rethrown.